Several Compose preview functions are annotated with an internal annotation, imported from `com.valsafen.android.internal.b7` under names like `f`, `c` or `i`. What these annotations do is unclear. The preview functions should use the standard Compose tooling preview annotations so that previews render reliably in Android Studio and are readable.

In this file, `DescriptionTextPreview` and `DescriptionTextPreview2` each carry `@f`, imported from `com.valsafen.android.internal.b7.f`, alongside `@Composable`. Each wraps a `DescriptionText` in `contentInDravonoThemeForPreview`. `f` says nothing about its purpose. Its definition needs a look before I rely on it as a preview marker. The clear choice is `androidx.compose.ui.tooling.preview.Preview`. I swap the import and both annotation sites, and leave the preview bodies as they are.

Other files use the same internal annotations in several spellings: a fully qualified `@com.valsafen.android.internal.b7.f`, an imported `b7.Preview`, and `b7.c`. They get the same treatment. Where a file pairs `f` with `b7.i`, I probably want `PreviewLightDark` as well. Each file needs the right tooling import. Once no uses remain, the `b7` import is gone here. A build check should confirm the tooling artifact is on the classpath, and that the previews still compile and render.